GuestInfoScreen no longer compiles because it reads the guest's membership as a method call, `isMember()`, and the result type no longer offers that call. The screen should again show the regular or VIP label and the matching icon for each guest.

GuestInfoScreen chooses between R.string.regular_member and R.string.vip_member, and between ic_guest_not_vip2 and ic_guest_vip, by calling result.isMember(). The result type probably now exposes membership as a Kotlin property named isMember, which is why the call fails. Other screens are being updated the same way to renamed APIs, such as CommonTopBar's onBack and MineFunction's drawableId and title. The simplest fix is to read the property, result.isMember, at both call sites. I'll leave the negated condition as it is so the branch order and the existing comment stay correct. I won't add a shim function on the bean, because that would keep two names for one fact.

Both uses must change together, or the label and icon could disagree about the same guest. I should also check whether any other caller still uses isMember(). A test or preview should cover both cases: a member shows the VIP text and icon, and a non-member shows the regular text and the not-VIP icon.